On the profile screen, when the server rejects a new phone number or email because it is already taken, the screen shows the old value again but keeps the rejected one pending. A later save can resend the duplicate. The rejected edit should be discarded so the state matches what is displayed.

When the edit-profile response has status "0", the handler shows a toast. For error "3" it puts back the user's current phone, or the "点击输入手机号码" placeholder if that phone is empty. For error "4" it puts back the current email in mailText. That restores the visible text only. The fields that hold the pending change, newPhone and phoneModified for the phone and newEmail for the email, still carry the rejected value. So the next save probably submits the duplicate again, even though the screen no longer shows it.

The fix is to clear that pending state in the same branches that restore the text. I set newPhone to null and phoneModified to false on error "3", and newEmail to null on error "4". I reset it here rather than in the submit path, because only the error branch knows the value was refused. I still need to check whether the username branch has similar pending state and how newPhone and newEmail are read when a request is built. A test should return error "3" or "4", then save again, and confirm the duplicate value is not sent.